The restaurant reports screen cannot preview anything. Choosing the product ranking, items by seller, documents by seller or liquidation by table and asking for the report shows nothing, because the data for these reports never comes back. Restaurant staff need these reports for a chosen range of days, most often just today, to see what sold, who sold it, which documents a seller issued and what each table took.

In LogFacturacion, the four methods that feed these reports, FN_DOCUEMENTOS_POR_VENDEDOR, FN_LIQUIDACION_X_MESA, fn_ranking_producto and fn_ventas_vendor, just return null. So the report screen gets no ResultSet to fill. Nearby methods, such as the one for a sale's printed lines, already work: they build a DataSet on db and call Resultado with a parameterized select, passing the getters of IdFacturacion. I follow that same pattern rather than bringing in another access path. Three methods select from the database function of the same name. Ranking, items by seller and liquidation by table take the start and end dates, from getFecha_ini and getFecha_fin. The documents query also takes getId_vendedor, because it is per seller. The method name keeps its odd spelling since callers use it, but the SQL function it calls is fn_documentos_por_vendedor. The dates go through as the getters return them. The test passes them as dd/MM/yyyy strings, so probably the functions read that format. That is worth checking, along with the order of parameters in each function.

A test should record a real sale on a table. The table point of sale does this as a comanda charged as one ticket. The test then opens the reports form, selects each radio option in turn and presses the button, expecting a JRViewer dialog each time and no "No se pudo generar" message. It should also query the functions directly for today. The table should show up in the liquidation with at least the sale amount. The product sold should be ranked with at least its line total. The seller should have at least one document.